Job 32 covers the follow-bet path, and it needs to work end to end. Today nothing shows whether a recommended-orders row carries the expert's name, their record, the play, the pass type, the expected return and the price per share. Nothing shows whether tapping "立即跟单" opens a follow screen that lists that order's matches, odds and price before the user confirms. The betting cart has the same gap: each chosen option should sit in its own row with its match, play and odds. These screens show the user what they are paying for, so missing or wrong fields mislead them into a bet.

I want the recommended-orders list, the follow-confirm screen and the cart pinned down as a user sees them. I'll use Robolectric tests in the market screens test class, not checks on adapters or beans. The existing tests there already drive OrderDetailActivity through to OrderFollowConfirmActivity. I'll copy that pattern, starting from ShidanRecommendListActivity and from BillCartListActivity. I haven't confirmed that every field reaches the rows today. If a test fails, the fix goes in the adapters or activities, not in the expectations.

For the list I'll serve app/LaiBetRecommendOrder/index with two followOrder entries that differ in expert, title, pass type and maximum return. That way a row that shows the wrong entry gets caught. The deadline is set far in the future so the order is still open to follow. The list probably has a blank header view, so the second order should be child 2 of the listview. I'll note that in a comment, because the index is easy to misread. I'll assert on the row's text joined with "|". It should show the nick name, 跟单成交, the bonus with 元, 中奖 with the count and 次, then the title and order_type. After that come 过关 with the pass type, 预期回报 with the maximum multiple and 倍, and the per-share price and remaining shares with their labels. I'll also check that the first request asks for page 1.

Tapping tv_follow_instant in that row should start OrderFollowConfirmActivity. I'll build that activity from the started intent, not from a hand-made one. That way the test also proves the list passes an order id that the confirm screen understands. The orderDetail reply holds two matches. The second, Liga Betis versus Celta, should show as 第2场 with the league and the teams joined by "VS". After it come the pass type, the play and pick joined by a full-width colon, 赔率 with the odds, and then 每份, the price and 倍数. The request should carry order_id ord9002. I'll then set et_multiple to 3 and tap 立即跟单. The followBet call should send ord9002 and multiple "3", so the user's input actually reaches the server.

For the cart I'll serve app/LaiBetApi/getCart as a bare array of two options. The second is a Handicap pick with a signed line, "Away +1", because a "+" in the text is easy to mangle. BillCartListActivity gets opened with from="me", and the request should pass that value on. I'll compare child 1 of the listview exactly, again assuming a header at index 0. It should read the league and teams, then the play and pick with the full-width colon, then 赔率 and the odds. An exact match catches stray extra fields, which a contains check would miss.

Other tests change with this one. The box detail test for job 28, the plan-box publish test and the VIP plan purchase test for job 36 follow the same style. They are separate jobs, so I'll keep this class to job 32 and only add the ViewGroup import and the two activity imports it needs.

I'll wait with TestBackend.await on visible text, not on a fixed delay, because the requests run in the background. The follow call comes from a tap, so I'll use Ui.awaitSent before reading what it sent.